Two ad behaviours need fixing. First, the app-open ad: when its load arrives within the first 2.1 s of a fresh start, it should actually appear then, and the game's later request must not show a second one. When the load arrives later, the ad should wait and appear on the game's request over the live game screen, not over the splash screen that has already closed. Second, after ads expire (over an hour old), every interstitial and rewarded-video tier should reload and keep reloading after each dismissal or close, so players never run out of ads.

The current app-open test resets CJni.pr_ObjectEncourageShowed only after the game is up. It then creates a fine_deduction, waits past 2.2 s, idles, and expects a single AdMob show once the game sends 35 twice. Its own comment says a load landing within 2.1 s of the start "counts as shown". Because the final count is 1, the quick-start path probably sets the flag without putting anything on screen. That never gets checked, and neither does which activity a late ad appears over.

I want the test to cover both timings in one process. For the quick case I reset the flag before Run.game() and expect one show right away. Sending 35 must leave the count at 1, because an ad already shown at start must not come back on the game's request. For the late case I reset the flag, trigger a new load, and sleep 2200 ms. Then I build a real TakeControl splash with Robolectric.buildActivity(...).setup() rather than calling a bare Run.idle(), so there is an actual splash activity the ad could wrongly attach to. I still check that pr_StartMirrorPseudo becomes 1. Then I bring up a fresh Game and take the splash through pause, stop and destroy. This order matters: the ad code probably keeps a reference to whichever activity was current when the load finished, and the bug is that it shows over the dead splash.

After the interstitial step and two sends of 35, I gather the AdMob log entries that start with "show". There should be exactly two, and the second must end with " over Game". Matching on the message text depends on the fake AdMob logging the host activity's class name. I still need to check that it does, and that the test helper lets me read the raw log lines instead of only counting them. The fix on the production side is to resolve the activity at show time, not at load time.

The second test currently checks only PleasureShowSmtpAd after the 61-minute expiry. That leaves the Mid and Low interstitial tiers and all three ComputerShowWaitingroomRewardVideo tiers untested. It also never shows a second time. So a reload that builds the ad again without its listener goes unnoticed. The first show succeeds, but dismissal or close never triggers the next load.

To make the test catch this, I put all six show methods in a list of BooleanSupplier using method references on the new Game. After the clock advance each must return false. Then, for two rounds, I idle and expect every supplier to return true. The second round only passes if each dismiss or close callback really loads a replacement. In production, the reload after invalidation should probably go through the same path as the first load, so the listeners get attached every time.

Edge cases I want pinned: the static flag outliving a test, which is why the reset comes first; the 2.1 s boundary, which the 2.2 s sleep clears; and the destroyed-activity check, which ensures the late ad's activity reference is taken fresh rather than kept from load time. The new imports for Robolectric, List, BooleanSupplier and Collectors follow from this.